In the photo picker, tapping the first grid cell to take a photo opens the camera straight away. On Android 6.0 and newer, if the camera permission hasn't been granted, this fails. The camera tile should ask for permission when needed, so users can take photos.

Right now the click handler for position 0 checks only that fewer than nine new images are selected, by comparing curretnSelect.size() minus imageSize against 9. It then calls toCamera() directly. On API 23 and up, CAMERA is a runtime permission, so launching capture without it breaks on fresh installs.

I'll keep the nine-image check and the toast as they are. Before calling toCamera(), I'll check the permission with ContextCompat.checkSelfPermission whenever Build.VERSION.SDK_INT is 23 or higher. If the permission is missing, I'll call ActivityCompat.requestPermissions with the existing OPEN_CANMER request code. Otherwise toCamera() is called as before.

I still need to check that onRequestPermissionsResult handles OPEN_CANMER and calls toCamera() when the permission is granted. If it doesn't, the user taps, grants the permission, and nothing happens. I also need to confirm the Build, Manifest, PackageManager, ContextCompat and ActivityCompat imports. A test should pin down two cases: a denied permission triggers the request without opening the camera, and a granted permission, or API below 23, goes straight to toCamera().